When a person wins a game against the machine (for example at medium difficulty), the game misbehaves after the winning move. An exception can escape instead of the "ganaste" dialog appearing cleanly. A winning move should end the game and show the win dialog, with no error.

In Juego, the end-of-move path stops cronometro and calls mostrarGanador(ganador) when there is a winner. Then it always falls through to control.cambiarTurno(). Against the machine, switching the turn after the game has ended probably makes the machine's side try to take a turn on a finished board, and that is where the throw comes from. The fix is to make cambiarTurno the else branch, so the turn only passes when nobody has won yet. I could instead guard inside cambiarTurno or have the machine player check for game over. But the caller already knows the game ended, and skipping the turn change there is the smallest and clearest correction. Person-versus-person games should keep working, and the existing personVsPersonEndsWithWinnerDialog test covers that.

The new test starts from Dificultad with btnMedio. It installs a default uncaught-exception handler that records anything thrown, plays the winning sequence with ganaAzul, and asserts nothing was caught. It then checks that the shown dialog uses R.drawable.ganaste. The test restores the previous handler in a finally block so other tests are not affected.